A BaseRequest can only be sent through createObservable, which needs an RxJava subscriber. Fire-and-forget calls over Volley should be possible too. Their answer or error should reach the callback the request was built with, so callers need not subscribe just to get the result.

Today BaseRequest reaches the network only through createObservable(tag). That wraps a SubscribeCall in Observable.create. The parsing and dispatch logic sits in SubscribeCall and in the ResponseListener and ErrorResponseListener that take it. Any Volley-based transport, such as the new CallbackRequest that POSTs the encoded envelope, needs a Listener<byte[]> and an ErrorListener from somewhere. Writing fresh listeners would duplicate the decoding and callback delivery. Instead I let BaseRequest hand out ResponseListener and ErrorResponseListener built around a SubscribeCall with a null tag and a null second argument. The result then lands in the callback given at construction.

The risk is the null handling. SubscribeCall and both listeners probably assume a live subscriber and maybe a non-null tag. I need to check they skip the subscriber path and still invoke the callback when these are null. A test should send a request without a subscriber and assert the callback gets both the success result and the error.